The community client is out of step with the rest of the app. It still imports the network utility from an old package, refers to preference keys by names other code no longer uses, and runs upload cancellation through its own dedicated task. It should build against the shared network utility and the current preference keys. Cached group counts and the refresh check should read the same stored values that the writers now use, so counts and the refresh timing stay correct.

CommunityClient imports NetworkUtil from view.base.net. The surrounding code already uses view.core.network, after imports from support.net and common.network were moved there too, so this import has to follow. The group-count cache is read with PreferenceKeys.GROUP_COUNTS plus "_" plus the language. GroupCountsTask now writes under spCommunityGroupCountKey with the same suffix, so the reader has to use that key or it will always come back empty and the Map parse will never run. shouldRefresh reads PreferenceKeys.LAST_REFRESH_TIME and falls back to 0. The publish callback now stores System.currentTimeMillis() under spCommunityPostTimeKey, so I point shouldRefresh at that same key. Then the refresh window is measured from the last post that was actually recorded. The null guard that maps a missing value to 0 stays as it is.

For cancelUpload, the token/email/tempId URL and the background Thread stay the same. Instead of CancelUploadTask, I hand the URL to HttpPostTask. A dedicated class for one fire-and-forget request is not needed. I still need to confirm that HttpPostTask takes (CommunityClient, String) and posts the way the cancel endpoint expects. Any remaining users of the old key names or of CancelUploadTask elsewhere also need a look. A test should check that a value written by GroupCountsTask can be read back by the client for the same language. It should also check that shouldRefresh reflects a timestamp stored by the publish callback, and that with nothing stored it behaves as if the time were 0.